The tutorial screen is missing two pieces of shared state that its helper classes need: a reusable set of card animations that carries the other seats' card copies back to the deck when a hand is collected, and a timer for the 8-second pass sequence that starts once the player passes on the trump. Without them the collect and pass steps of the tutorial have nowhere to keep their animation and timing. Separately, the method that pulses the opponents' or the teammate's avatar has a vague name. It should say that it highlights the targets of the current help step.

The activity already tracks tutorial progress through plain public fields such as trickLeader and helpStep, so the listener and runnable classes read and write its state directly. I'll follow that pattern and add two more public fields. The first is a translate-animation group that sends the other seats' copies back to the deck. It can be final and created up front because one group is reused for every collection. The second is a CountDownTimer for the 8-second pass sequence. It stays non-final and unset until the player actually passes, since a fresh timer is started at that point. Any code that cancels it has to handle the case where it was never started, and I still need to check that in whichever class drives the pass.

highlightPlayers(Boolean teammate) builds a ScaleAnimation from 1.0 to 1.2 about the centre, with a repeat count of -1 and reverse mode. It pulses the opponents' avatars, or the teammate's when the flag is true, until help step 0 or 1 clears it. The name hides that these are the people the current help message points at, so I'm renaming it to highlightHelpTargets. The body and the pulse parameters stay exactly as they are; only the name changes. The comment in case 0 of the help-step switch names the method, so it has to follow. Every call site in the other classes also needs updating, or the build breaks.

To test this, the tutorial still has to compile and run through its steps. Calling the renamed method with false should pulse the opponents and with true the teammate, and help step 0 should stop the pulse. Collecting a hand should move the other seats' copies to the deck. Passing on the trump should run the pass sequence for 8 seconds.